In QrcodeView, the fields holding the PaintSet and the QrRenderer are named qrCodeBuilder and qrCodeDrawer. Those names do not match their types, so the view is hard to read. The fields should be renamed to match what they hold, and the view's behaviour should not change.

QrcodeView keeps a PaintSet in a field called qrCodeBuilder and a QrRenderer in one called qrCodeDrawer. Both are created in setQrCodeConfig. The renderer is used while drawing: createBitmap(config) is called, and the result is drawn onto the translated and scaled canvas before restore. The name "builder" is misleading because PaintSet is a set of paints, not a builder. I rename the fields to paints and renderer so they match their types. I keep the existing types and construction rather than reshaping anything, because this is purely a naming fix.

Both fields are private, so nothing outside this class can refer to them. I still need to update every use within the file: the assignments in setQrCodeConfig and the createBitmap call during drawing. The PaintSet field appears to be unused apart from its construction; I leave that alone for now. Nothing in the behaviour should change, so the existing rendering checks should pass as they are.